Once I drag on the gesture pad, taps stop working. The release that ends the drag is rightly not counted as a tap, but every tap after it is swallowed too, and this lasts until another drag happens. After a drag ends, the next press and release should register as a tap again. Two-finger taps should recover the same way.

Today `dragEvents` sets `isDragging` to true, and `tapEvents` maps every `handChangedState` pair to null while `isDragging.value` is true. Nothing clears the flag when the drag ends. `dragEventsChanged` treats a null after a gesture as a repeat and drops it, so `isDragging` stays true until another drag pair gets through. That is why every later release is suppressed. The flag has two jobs: hide the drag's own release, then let the next press tap. Only the first job is done.

Clearing the flag on the drag side does not fit. The release has to be seen as "dragging" by `tapEvents` first, and a reset in `dragEvents` could race ahead of it and turn that release into a tap. So the consumer should clear it. `tapEvents` will use `isDragging.getAndUpdate { false }`: it reads true, suppresses that one transition, and leaves the flag false for the next press. I'll update the KDoc on `isDragging` and on `dragEventsChanged` to describe this.

One edge case needs a look. The clear runs on any `handChangedState` emission while the flag is set, not only on a release. If the hand state changes in the middle of a drag (for example Pressed to PressedTwoFinger), the flag is probably cleared early. A test should pin down three things: a drag followed by its release yields no tap, the next Pressed-to-released transition yields `VT_TAP`, and the two-finger release behaves the same way.